Starting the multicast sender a second time, without first waiting for the previous run to stop, leaves two send loops running together. They interleave packets and can leave a run that never stops. Also, a call to setRouteInfo that yields no payload can still send the previous message, and non-ASCII bytes are widened oddly before the checksum is computed. Repeated starts should hand over cleanly, with at most one active sender. Empty input should send nothing, and the checksum should see each byte as an unsigned value.

At present, start creates a new sendThread and runs sendUntilStopped. That method resets `stopped = false` and loops on `!stopped` only, checking between whole rounds. If start is called again while a thread is running, the new thread also clears `stopped` and both loops run, sharing the static socket and message. Neither `stopped` nor `sendThread` is volatile, so a loop may never see stop() at all. I make both volatile. I also make the loop exit when `Thread.currentThread() != sendThread`, so a newer start retires the older thread at its next round boundary. Then I wrap the sendUntilStopped call in a lock on MulticastSender.class, so the new thread waits for the old one to finish its round and leave before it begins. A bare flag would not work here, because the new thread's reset of `stopped` would undo stop() for the old one. The lock also probably matters because sendSequence and the payload are shared state. If other code takes that class lock, it needs a look.

In setRouteInfo, `message` is kept from the last call when finalStr is empty. I clear it first so sendUntilStopped returns false instead of resending stale data. Masking with 0xFFFF sign-extends negative bytes into chars like 0xFFxx. 0xFF gives 0–255 for the CRC. Tests should cover these cases. Two quick starts must lead to one live loop, and stop() must end it. An empty second call must return false. A UTF-8 string with multibyte characters must give the checksum computed on unsigned bytes.